The result handlers for the Smart Switch agreement popup and the battery-optimization popup in SSSetupProcess are private companion functions, so Java code and tests cannot call them directly. They should be reachable as plain static methods so the popup-result paths can be exercised in isolation.

Right now handleSSAgreementResult and handleBatteryOptimizationResult sit in the companion object as private functions that take the SSSetupProcess instance and an ActivityResult explicitly. According to its comment, the agreement handler moves on to the battery popup only on RESULT_OK while Smart Switch is in deep sleep, and every other outcome reports false. The battery handler reads the state again after RESULT_OK, so success follows the setting itself and not the result code alone. Being private, neither function can be driven from outside the companion. From Java they would also show up only through the Companion accessor. The same pattern is being opened up across several other classes at once.

I'm dropping private and adding @JvmStatic rather than moving the logic into instance methods. That keeps the explicit-instance design the comment describes and gives Java callers a real static entry point. Behaviour stays the same. Tests should cover: a non-OK agreement result reports false; RESULT_OK outside deep sleep also reports false; and a battery RESULT_OK still reports false if the setting has not actually changed.